When a user picks a large quantity for a gift in the voice gift panel, the count can be cut short. The panel tracks the count as a Long, but the gift model stores it as an Int. The chosen quantity should carry through to the model and the payment request unchanged, however large it is.

Today the fragment keeps `currentSelectGiftCount` as a Long, but in three places it copies it onto the gift's `selectCount` with `toInt()`. Those places are when a new gift is selected and the count resets to 1, in `prepareToPay` before sending, and in `updateSelectCount` when the count picker changes. A `toInt()` on a Long drops the high bits. A count above the Int range would therefore wrap, possibly to a negative or unrelated value, and that wrong value would reach the presenter and the payment path. The bottom view already takes the Long count directly.

I could clamp the value before converting, but that still silently changes what the user chose. I'd rather widen the model's `selectCount` to Long and assign directly, so there is one type end to end. That means the gift model class changes in another file. Every other reader of `selectCount` also needs a look: presenters, request builders and anything that multiplies price by count. The local `val selectCount = giftModel.selectCount` becomes a Long too. A test should check that a count beyond the Int maximum survives `updateSelectCount` and `prepareToPay` unchanged, and that selecting a new gift still resets the count to 1.